The subtitle chooser does not remember the size, colour or on/off switch a user picks for a title. On reopening it falls back to defaults, and the players cannot follow the choice. Each choice should be stored per content so that the chooser and both players reflect it.

Today SubtitleColorAdapter only records the choice inside the adapter. The colour list sets selectedValue and then calls its listener. The size list calls its listener before selectedSize changes. Nothing is persisted, so whatever the listeners reach for, such as applySubtitleColor in the local player, has no stored size or colour to read. The fix is for each click to write through AudioInfoUtil: putSubtitleColor keyed on colorLabel, and putSubtitleSize keyed on label. The write happens before the listener is invoked, so a listener that reads storage sees the new value. I keep the existing ordering of selectedValue and selectedSize untouched. The listener callback still sees the old size on the adapter, but storage already holds the new one.

Other things have to change alongside this. The dialog has to store the switch state. The factory has to seed the dialog from stored values, with defaults when nothing is stored yet. The players have to read color 3 and the switch. The label fields need a look, because they must hold the content id, or the stored keys won't match what the readers look up. A test should click a size and a colour, then check that AudioInfoUtil returns those values for that content id when the listener fires.